The legacy API client still lives under the common API package, and its callback interface is nested inside the facade class. That keeps screens tied to an old layout. The legacy facade, its mapper and its listener should move into a data-layer home, and every caller should keep building and behaving the same.

Today JoinOrganizationActivity imports ApiFacade from com.galralia.calories.common.api and implements the nested ApiFacade.IApiFacadeListener. It also pulls SharedPreferencesUtils straight from the utils package. I am relocating the facade to com.galralia.calories.data.legacy and making the listener a standalone top-level IApiFacadeListener there. SharedPreferencesUtils moves into utils.sharedpreferences. This activity therefore needs its imports and its implements clause updated. Its onSuccess and onFailure bodies should stay as they are. I am not keeping a type alias or a nested re-export, because a clean move makes every stale reference fail at compile time instead of lingering.

The same edit repeats across the other callers: MyOwnerGroupsActivity, ContactRewardFragment, MyRecyclerAppNews, BTFWhatIsNewsDialog and the Mapper import, plus anonymous listener instances. Anything not yet updated simply won't compile, so a full build is the main check. A quick smoke test of joining an organization should confirm that callbacks still fire unchanged.